Several Compose screens, including the connection guide screen, the menu, the help screen and the firmware update dropdown, type their three-argument content lambdas with `db.q_2`. That is an unclearly named interface whose method is `a0`. Readers cannot tell that these are ordinary composable content slots, and they do not line up with the standard Kotlin function type that three-argument lambdas normally carry. These slots should use Kotlin's standard three-argument function type and its usual call method throughout. Screen behaviour must stay exactly as it is today.

In the guide screen, the content passed to `ComponentsKt.CardSurface` is a local class, `ContentLambda`. It extends `Lambda` and implements `q_2`, and its body lives in `a0(paddingArg, composerArg, changedArg)`. Inside that body, the materializers returned by `l1.p_2.a(rootModifier)` and `l1.p_2.a(paddedBody)` are typed as `q_2<w1_2<n1.a_2>, h0.g_2, Integer, Unit>`. They are called through a cast to `o0.b_2` with `.a0(updater, scopeComposer, 0)`. The wrapped lambda from `j9.e_2.k(composer, -1731448539, ...)` is cast to `q_2` before it reaches `CardSurface`. The menu, help and firmware screens repeat the same pattern with their own local classes: `ScaffoldContent`, `Body` and `MenuItems`.

The problem is naming, not behaviour. `q_2` with `a0` is shaped exactly like a three-argument function returning `Object`, but nothing says so. Each screen ends up speaking a private dialect for what is really Kotlin's `Function3`. I want every one of these slots expressed as `kotlin.jvm.functions.Function3`, with the body in `invoke`. The import of `db.q_2` gives way to the `Function3` import. The local classes implement `Function3`, the materializer variables are declared as `Function3<...>`, the calls become `.invoke(...)`, and the casts at the `CardSurface` call become `(Function3)`.

I could instead keep `q_2` and rename only its method, or add a thin adapter from `q_2` to `Function3` at each call site. Both leave two parallel types for one concept, and adapters add an allocation on every recomposition. A straight substitution keeps the argument order and the `Object` return type unchanged, so the bodies of the lambdas need no edits.

The substitution only holds if the types around it agree, and I still need to check them. `l1.p_2.a` must return something assignable to `Function3`. `CardSurface`'s last content parameter, and `c0.h_2.a` and `c0.h_2.b` in the firmware screen, must accept `Function3`. The object returned by `j9.e_2.k` must actually implement `Function3` at runtime. If it does not, the new cast fails with a `ClassCastException` on the first composition instead of at compile time. The calls through `(o0.b_2) (Object)` also depend on `o0.b_2` exposing a three-argument `invoke`; the help screen calls `a0` directly on the materializer, without that cast. Any other implementer or caller of `q_2` elsewhere in the project has to move in the same step, and the further changed files probably cover that. If nothing references `q_2` afterwards, it can probably be dropped.

Nothing else in the composition logic changes. The applier check on `scopeComposer.L()` stays, as do the group keys passed to `g(...)`, the `noChanges` zero passed as the changed argument, the spacing values, and the `384, 6, 1019` flags on `CardSurface`. The comment above that call about flag slots still describes the same arguments.

For tests, compiling alone catches most mismatches, but I also want a composition test that renders each affected screen once. It should check that the content lambda runs with the padding, composer and changed-bits arguments, and that no cast fails when `j9.e_2.k` output reaches `CardSurface` or the dropdown. For the firmware dropdown, the test should check that each item's select callback still receives the item's position in the list.